The scheduler behind the security scan screen is named as though it loads ads. Its entry points and helpers talk about loading ads and ad types, but what they actually do is run the scan's stages (web, system, security) and report each stage's start and finish to the screen's callback. The naming misleads anyone who reads the scan screen or this class. The public entry points and the per-stage helpers should be named for scans and stages. Every caller, including the security scan screen, should keep working, and the callback sequence and timing should stay exactly as they are now.

Right now startPrimaryLoad and startFallbackLoad each start a new thread. That thread runs the static loadPrimaryAds or loadFallbackAds. Going by its doc comment, the primary path prepares a Looper once per thread, resets ScanState, calls callTaskStart, runs loadAdType for 4, 5 and 8 with the keys "TYPE_WEB", "TYPE_SYSTEM" and "TYPE_SECURITY", and then calls callTaskFinish. loadAdType ignores context and logKey. It fires callStageStart with an empty key, advances StepPacer by 3, and fires callStageFinish with an empty key and null. The fallback path prepares a Looper, calls callTaskStart, and runs dispatchAdType for the same three numbers. It then advances StepPacer by 6 and calls callTaskFinish.

dispatchAdType paces once by default and then switches on the number. Case 4 checks TypeResults.isWebDone and case 8 checks isSecurityDone. In those two cases a finished stage reports an empty key and true, and an unfinished one reports logKey and null. Cases 7 and 5 share one path. Case 6 is the only one that does any work, calling SystemTypeRunner.run(context) between start and finish. The default case behaves like 5 and 7. In every case StepPacer advances by 8 between start and finish.

None of this loads an ad. The number passed around as adType only selects which scan stage to report, and the callbacks are stage and task callbacks. The names come from ad loading, and that is the whole problem. Someone reading SecurityScanComponent sees it start a "fallback load" when what it starts is the scan's stage sequence. So I plan a pure rename. The entry points become startPrimaryScan and startFallbackScan. The thread bodies become runPrimaryScan and runFallbackScan. The helpers become runStage and dispatchStage, and the adType parameter becomes stage. The comments that say "type" should say "stage" so they match.

I am deliberately narrow about what I touch. I could also rename the class, or turn the bare 4/5/6/7/8 into an enum, but either would spread churn into every caller and into the callback interface for no change in behaviour. With the class name unchanged, callers only swap method names. I also leave the "TYPE_WEB", "TYPE_SYSTEM" and "TYPE_SECURITY" strings alone. They are the keys the callback receives on unfinished stages in the fallback path, so changing them would change what the screen sees. The stage order, the pacing amounts, the empty-key-and-true result for finished stages, and the extra advance of 6 in the fallback path all stay as they are.

The risky part is reach. All of these methods are public, and runPrimaryScan and runFallbackScan are static, so every caller has to move at once. SecurityScanComponent calls startFallbackLoad. Whatever calls the primary entry point probably needs the same update, and I still need to search for it and for any direct calls to the static methods or to the per-stage helpers. If anything refers to these methods by name as a string, such as keep rules or reflection, that needs a look too, because the compiler will not flag it.

Since behaviour must not move, a test should pin the callback sequence. For the primary path that means task start, then stage start and finish for 4, 5 and 8 in that order with empty keys and null results, then task finish. For the fallback path it should check that stages 4 and 8 report an empty key and true when their TypeResults check says done, and report their logKey and null otherwise. It should also check that stage 5 reports its logKey and null and that task finish comes last.